Groups have no place to edit their own SSH settings. A user who wants every host in a group to share SSH options, inherited from the parent group, cannot set them at group level. We need a way to open a group's SSH settings screen from the entity editor activity, edit the section, and save it back to the group.

EntityEditor picks which fragment to host from the EXTRA_SCREEN intent extra. Today it knows only the tags manager and NSD search screens. Any other value falls into the else branch, which hides the toolbar and takes a different path. So there is no way to route to a group settings screen.

The group settings fragment, RootFragmentHolder, reads the group's local id from its arguments under EXTRA_GROUP_ID. It also puts a save item in the activity menu, which needs the toolbar to stay visible. That rules out the else branch. I'll add a SCREEN_GROUP_SETTINGS constant next to SCREEN_TAGS and SCREEN_NSD and give it its own branch. That branch builds the fragment and passes intent.extras straight through as its arguments, so callers only need to put the group id on the intent. Unlike the tags and NSD fragments, it needs no listener wiring, because it sets RESULT_OK and finishes the activity itself.

Callers that launch this screen still need checking, so they pass a valid group id. A test should check three things: the screen value routes to this fragment, the toolbar stays visible, and the group id comes through in the fragment's arguments.